The view code in the share-center and file-manager screens sets and checks visibility with bare integers such as 0 and 8 rather than the platform's named constants. Readers have to remember that 8 means "gone" and 0 means "visible", and a few places even carry comments just to explain the numbers. This makes show/hide logic in FileSelectView, HomeActivity, FileManagerActivity and related views harder to review and easy to get wrong. Visibility calls and comparisons should read as the named Android visibility states throughout, with no change in behaviour.

FileSelectView is a FrameLayout that inflates its layout and holds a FileSelectBottomView and a FileSelectPopuWindow. It toggles them in several places. In the constructor it hides both. In the bottom view's callback it either dismisses the popup and shows or hides the bar depending on permanentShow, or opens the popup and shows it. It also toggles them when enabled changes and when a selection update arrives, hides them in the back-press path and hidePopup, and shows the bar in setPermanentShow. Every one of these passes a literal 0 or 8, and setPermanentShow compares getVisibility() against 0. The code works, but you have to know what the integers mean to read it.

That is the whole problem: these integers are View.VISIBLE and View.GONE, written as bare numbers. The other files show the same pattern. HomeActivity has them, and so do TransferProgressView and FilesLayout. FileManagerActivity and FileManagerFragment even have comments like "8 is View.GONE" and "0 is View.VISIBLE" to make up for it. I want every call and comparison to name the state it means, so those comments become unnecessary. I'll delete or reword them when I touch those methods.

In FileSelectView I need to import android.view.View, because the class extends FrameLayout and currently imports LayoutInflater from android.view but not View. Inside a View subclass I could write the inherited GONE and VISIBLE unqualified. FilesLayout already does that with recordView.setVisibility(GONE), so I'll follow its local style there. In FileSelectView I prefer View.GONE and View.VISIBLE. Several of the calls sit inside the anonymous FileSelectCallback, where the qualified name is unambiguous and matches how the activities and fragments will read. Activities and fragments don't inherit the constants, so View.X is the only option for them. Another option is to wrap the toggles in helper methods like showBar() and hideBar(). That would change the code's structure and risk behaviour drift, and the goal here is purely readability.

The only risk is mapping a number to the wrong constant. 0 must become VISIBLE and 8 must become GONE, and INVISIBLE (4) must not be introduced anywhere. The comparisons need the same care. setPermanentShow's `!= 0` becomes `!= View.VISIBLE`. The `!= 8` check on buttonLayout in HomeActivity becomes `!= View.GONE`. The storageWarningView `!= 0` check in FilesLayout becomes `!= VISIBLE`. The conditions have to keep exactly the same sense. Calls like getSharedPreferences("swof_setting", 0) also pass a literal 0, but that is a mode flag, not a visibility. It must be left alone, so I'll only touch arguments to setVisibility and values compared with getVisibility.

Beyond the files I'm editing, other classes in the project probably use the same literals. I'll search for setVisibility and getVisibility calls with numeric arguments and convert those too, importing View wherever it's missing. Any leftover comments that explain the magic numbers go as well.

Since the constants compile to the same values, runtime behaviour should be identical. A test, or a quick manual pass, should confirm a few things. The bottom bar in FileSelectView starts hidden and appears when a selection is made or permanentShow is set. It hides again when disabled, or when selection is cleared via the back path. The popup opens and closes as before. Beyond that, a compile check plus a search confirming no numeric visibility arguments remain is the main verification.